The body serializer for the CreateWhatIfForecast operation works, but it is harder to read than it needs to be and does not match the naming used by neighbouring serializers. It copies `input` into an extra `input0` alias, names every lambda parameter `input1` or `input2` whatever it holds, and calls the object descriptor `SerialDescriptor`. I want it tidied to the conventions the other operation serializers use, so the generated code is easy to scan and compare. The JSON it produces must stay byte-for-byte the same.

Today the function builds one field descriptor per member and registers them in an object descriptor called `SerialDescriptor`. Inside `serializeStruct` it copies `input` to `input0` and writes each member only when it is non-null. Tags and TimeSeriesTransformations become list fields whose elements each go through their own document serializer (`serializeTagDocument`, `serializeTimeSeriesTransformationDocument`). TimeSeriesReplacementsDataSource is written through `serializeTimeSeriesReplacementsDataSourceDocument`. The two strings are written directly. Nothing is wrong with the output. The problem is the naming: `input0`, `input1` and `input2` all look like the same thing at different depths, so a reader has to trace scopes to learn that `input2` is a list element.

I plan to rename the descriptor to `OBJ_DESCRIPTOR` and drop the `input0` alias, since it only repeats `input`. The scalar and nested members can use `it` inside their `let`. In the two list blocks I'll name the loop variable `el0` so it is clearly an element. The field descriptor names, their JSON names and their registration order stay as they are. The same goes for the choice of `serializeStruct` and the `asSdkSerializable(el0, ...)` call form, so only the identifiers change.

One point needs care. In the list branches, `it` is read inside the `listField` block, and it has to refer to the list from the outer `let`. That holds only if the `listField` lambda takes a receiver and not a parameter of its own. It probably does, but I'll check its signature before depending on it. If it does take a parameter, the implicit name would silently switch meaning, and I would name the outer value explicitly instead. The rest is local to this function, so callers should need no change.

A test should fix the serialized bytes for a few inputs. With every member null, the result is `{}`. An empty tags list must still appear as an empty array, while a null list is left out. A populated list and the nested data source must come out as full objects from their document serializers, not as inline values. Both string members should round-trip. The output should match what the current code produces for the same input.